The main timeline screen has three problems. First, a status deletion that arrives from the stream is removed from the list on a background thread while the adapter reads that list on the UI thread. Second, the "thanks" reaction to the (´へωへ`*) face almost never fires, because the level is folded into the experience check. Third, every notification sound creates a MediaPlayer that is never released, so players pile up during a long session. Deletions should be applied safely, the reaction should trigger at high experience, and sounds should free their players.

In `onDeletionNotice` the code calls `statuses.delete(...)` directly on the thread that delivers stream events. Only the `twitterAdapter.notifyDataSetChanged()` call is posted through `mHandler`. So the list changes under the adapter before the adapter hears about it, and the UI thread can read a list that is in the middle of changing. That is the classic way to get an inconsistent ListView or a crash. The fix is to post the whole operation. The runnable does the delete and, only if it returns true, notifies the adapter. The parameter becomes final so the runnable can capture it. I thought about locking the list instead, but the adapter reads it on the UI thread anyway. Putting every change on that thread is simpler and matches how the other files handle their lists. One small cost is that a runnable is now posted even for IDs that are not in the list. That is harmless, because a false result just skips the refresh.

In the status handler, the two branches for the face text are not symmetric. The `flipTheBird` branch tests `exp < 5`. The `thanks` branch tests `exp - lv.getLv() > 95`, which subtracts the level from the experience value. That probably makes the thanks branch rarer the higher the user's level gets. The intent is plainly "high experience" against "low experience", so I compare `exp > 95` directly and leave the texts and the flag assignments as they are.

For sounds, each site does `MediaPlayer.create(this, R.raw.x).start()` and drops the reference. That applies to the favorite, save, reply and retweeted sounds. Each player keeps native resources until it is garbage collected, and on Android that can exhaust the player pool and produce errors after enough events. I keep the player in a local variable, add an `OnCompletionListener` that calls `release()` on the player it receives, and then start it. I also considered one shared player per sound, but that would need lifecycle handling in `onDestroy` and reuse logic. Release-on-completion is local and keeps each call site self-contained. If the activity goes away mid-sound, the player still finishes and releases itself.

The same pattern appears in other places. The level-up sound in `Level` already keeps the player in a variable and only needs the listener. The posted sounds in `TweetActivity` also need it. I'll make those consistent at the same time so no call site is left leaking.

Tests should check three things. A deletion notice for a status in the list removes it and refreshes the adapter, with both happening on the main looper. A notice for an unknown ID changes nothing. A status with the face text and an experience above 95 sets `thanks` and clears `flipTheBird`, whatever the current level is. For sounds, a test should confirm that the completion listener is registered before `start()` and that it releases the player.